The file helper class in the utils package is named FileUtils2. The "2" suffix is unclear and makes callers look like they use a second or stale variant. It should carry the plain name FileUtils, and every caller across the app should keep building and working as before.

The PDF open listener dismisses pdfDialog. It then builds an intent through FileUtils2.createOpenFileIntent(activity.filePath, "application/pdf") and starts it, catching ActivityNotFoundException. The behaviour is fine. The only issue is the class name.

I'm renaming the class itself, and its file has to move with it. I'm not adding a forwarding FileUtils2 alias. That would leave two names for the same helpers, and the odd one would stay. A plain rename means every import and static call has to change in the same step, or the build breaks. That covers the download handler's notification intent, AppNavigator's createFile calls, the address wheel panel's readAssetFile, the base-data and home caching via saveObject/readObject, the application startup, and the dynamic-info callback. Remaining references, including any outside the ones I'm touching, still need a search.

Cache keys such as "baseData" and "home_ad_cach" stay the same. Whether previously saved objects still deserialize probably depends on the stored classes, not on the helper's name. The check is a clean compile plus the PDF still opening after download.